The recurring results screen still uses Java-style getter and setter calls (getOnHoldRoutines, setOnHoldInclude and similar) on the stats and results view models. Sibling fragments already use Kotlin property access. This screen should do the same, so the fragments read consistently and keep compiling as the view models become Kotlin properties.

In RecurringResultsFragment, the observer on activityStatsViewModel.selectedDisplayOption pushes the on-hold and completed filters into recurringResultsViewModel by calling setOnHoldInclude and setCompletedInclude, passing getOnHoldRoutines() and getCompletedRoutines(). The neighbouring RecurringTimeFragment is moving to plain property assignment on onHoldInclude and completedInclude, and RecurringStatsFragment already reads onHoldRoutines directly. So this fragment is the odd one out. I'll switch it to reading the stats properties and assigning the result view model's onHoldInclude and completedInclude as properties.

This only works if the results view model exposes those as public mutable properties. The setters probably rebuild data only when the value changes. I need to check that the property setters keep that change check and rebuild, otherwise the filter would no longer refresh the list. A test should flip each flag through the display-option observer and confirm the results data rebuilds once, and does not rebuild when the value is unchanged. The stray trailing semicolon after the observer block can stay.